On the message list, deleting every message in batch-delete mode leaves the screen stuck: the empty-state view appears, but the selection bar and the title-bar cancel label stay visible and pull-to-refresh stays off. Entering batch delete on an empty list also switches paging off for no reason. A failed "load more" skips a page on the next try, and a progress dialog can stay up after a failed load. All of these should recover cleanly.

When the batch-delete menu item is tapped, the handler turns off both load-more and refresh on smartRefresh before it checks whether messageAdapter has any data. If the list is empty it returns early, so the user never enters delete mode but paging is off anyway. I'll move the two disable calls after the empty check so that only a real delete session turns paging off.

The larger bug is where the list result is applied. The branch that has data leaves delete mode by hiding llChose and turning refresh back on. The empty branch only hides the right title icon, hides recyclerView and shows noData. After "select all, delete", the list is empty, so the adapter stays in delete mode, llChose stays visible, titlebarTvTitle (probably the cancel label) stays visible, and refresh stays off. The empty branch needs the same exit: setIsDelete(false), hide titlebarTvTitle and llChose, and turn refresh back on.

In getMessageFailure, only the matching indicator is stopped. pageNum is probably advanced before a load-more request, so a failure makes the next attempt skip a page. I'll decrement pageNum only on the load branch, since refresh sets its own page. I'll also call hideProgressDialog there, because a dialog may be showing for the request. The test should delete every message through the real UI, then check that noData is shown, ll_chose is GONE, and the cancel text is gone.